The hidden-folder DAO uses generic preference-style names (save, setString, setBoolean, hasKey) that say nothing about folders. Its interface also claims getPlaylists returns a list of Strings, while the rows it builds are FolderHideEntity objects. FolderHideViewModel holds the DAO but exposes nothing, so screens cannot check, insert, hide or drop folders through it. The folder-hide operations should carry names that describe what they do, return correctly typed lists, and be reachable from the view model. Without this, callers have to guess at the meaning and cast results.

Right now FolderHideDaoImpl implements PrefsDao with methods named as if it were a key/value store. save inserts a FolderHideEntity. setString takes two strings and runs the shared delete statement, which binds the folder id first and then the path, so argument order matters. setBoolean binds the flag as 1 or 0 and then the path, so updating a path that has no row silently does nothing. hasKey runs an EXISTS query on folder_path. getPlaylists selects rows where folder_once_hided = 1 and builds FolderHideEntity objects into a raw ArrayList. The interface declares that same method as ArrayList<String>, and its two-string method is called isSet, which does not match setString in the impl. The naming is misleading, and the declared return type is wrong.

I rename the folder operations in both the interface and the impl to what they actually do: insertFolder, deleteFolder(folderId, folderPath), setFolderHidden(folderPath, hidden) and containsFolder(folderPath). getPlaylists becomes ArrayList<FolderHideEntity> end to end, including the local list the impl builds. The interface's one-argument hasValue takes the freed name isSet. PlaylistDao adds some extra names as default-method aliases, and I could do the same here. But these names actively mislead about the argument meaning and order, especially for deleteFolder, so I would rather change them outright than keep both. I leave the query bodies, bindings and the assertNotSuspendingTransaction calls as they are. Only names and generic types change.

Other places need to follow. The class comments on DeleteFolderQuery and UpdateHideStatusQuery still point at setString and setBoolean and need the new names. FolderHideViewModel gets thin pass-throughs: containsFolder, insertFolder, setFolderHidden, getAllVisibleHideFolders over getPlaylists, and updateIsFolderActivePath over deleteFolder. It also gets isFolderVisible as the negation of isEnabled and two counts over getVersion. Its DAO field stops being private. The calls run on the caller's thread, so I will say so in its doc. Any other callers of the old method names probably need updating, and that still needs a look across the project.

A test should check that deleteFolder removes only the row matching both id and path, and that swapping the arguments deletes nothing. setFolderHidden should write 1 and 0 correctly and leave the table unchanged for an unknown path. getPlaylists should return only rows with folder_once_hided = 1, typed as FolderHideEntity, and an empty list when none match. containsFolder should be true for a stored path and false otherwise.